The header widgets and drawables that the purifier main-tab screen binds are named inconsistently across our activities. This screen uses headerRightText, headerLeftButton and headerRightButton, and its tab icons end in "Drawable". Other screens use rightTv, leftBtn or rightBtn for the same views. We are moving every activity to one naming scheme for the shared header (right text, left button, right button) and for the tab icons. The purifier screen's binding class has to follow that scheme so it keeps compiling and wiring its clicks against the renamed fields. Runtime behaviour must not change.

Today PurifierMainTabActivity_ does its binding in two places. In onCreate it loads the tab titles and four selector drawables into waterQualityDrawable, waterRechargeDrawable, filterUsedDrawable and waterUsedDrawable. In onViewChanged it looks up the header views by id and assigns them to headerRightText, headerLeftButton and headerRightButton. It then attaches the two ViewClick listeners and the BClick listener, but only to the views it actually found, and finally calls onAfterViews. Those field names belong to the parent activity. This class only writes them, so its names have to match whatever the parent declares.

The parent's fields are being renamed to the shared scheme: rightText, leftButton and rightButton for the header, and waterQualityIcon, waterRechargeIcon, filterUsedIcon and waterUsedIcon for the drawables. Once that happens, this binding class no longer compiles. So I rename every assignment and every null-guarded listener attachment to the new names. I keep the ids exactly as they are: R.id.right, R.id.left, R.id.rightBtn and the four drawable selectors. The listener classes also stay the same, and so does each one's pairing with a view. The right text keeps ViewClick, the right button keeps ViewClick2 and the left button keeps BClick. The order of work in both methods also stays unchanged. The drawables and loadDeviceFromIntent still run before any content is set, and onAfterViews still runs last in onViewChanged. I could leave aliases in the parent instead, but that keeps two names for one widget, which is exactly the inconsistency this work removes. A plain rename is the straightforward fix.

I also want the class to state its findViewById explicitly, as an override that simply returns super.findViewById(id). The class acts as the HasViews finder during view binding, and spelling out that method makes it clear which lookup serves that contract. It is probably there to keep this class compiling cleanly against the platform's version of the method, and it adds no behaviour of its own. The sibling binding classes get the same treatment, so the purifier variant for 10553 and the other screens should stay in line. I still need to check the parent PurifierMainTabActivity itself. Any code that reads the old names, such as onAfterViews or the click handlers, has to move to the new names in the same change.

For testing, the screen should launch with a device extra and then behave as before. The header views must be bound and non-null when the layout includes them. Tapping the right text, the right button and the left button must reach the same handlers as before. The four tab icons must still come from the same selectors. A layout without one of the header views must still skip that listener without crashing.